Using a broken digger helmet from the hand can swap out whatever is worn on the head, including an item cursed with binding. This lets players get around the curse, which should keep the head item in place. When the head item carries the binding curse, the use action should leave it worn.

In BrokenDiggerHelmetItem's use handling, the swap into the head slot is refused only when a digger or broken digger helmet is already in Curios (hasInCurios) or in the vanilla head slot (hasInVanillaSlot). Otherwise it swaps with whatever is in helmetInSlot, even if that item carries the binding curse. So a cursed pumpkin or helmet can be removed just by right-clicking with this item, which defeats the point of the curse.

The fix is to add a third condition to the same early return, using EnchantmentHelper.m_44920_ on helmetInSlot. That keeps the existing fail result. The call is probably the binding-curse check; I should confirm that in the mapping. An empty slot should pass that check without harm, but I still need to verify it. DiggerHelmetItem has the same swap logic and needs the identical guard, so both items behave alike. A test should equip a binding-cursed head item and confirm both items leave it worn. It should also confirm that an uncursed head item still swaps.